The third callback in MessageCallbacks has a meaningless name, so readers cannot tell what it is for. It should be named for its actual role, the callback run after a "yes" response, in the field, constructor parameter and Javadoc, with behavior and callers unchanged.

MessageCallbacks holds four Runnables. Two have descriptive names, yesAction and noAction, while the other two are just called third and fourth. The third slot is stored by the constructor and returned by the static getThird accessor. Its name says only where it sits in the parameter list, and the Javadoc @param tag repeats that. I am treating the third slot as the callback tied to a "yes" response and renaming the field, the constructor parameter and the @param tag to yesCallback. I am leaving fourth alone, since its role is unclear to me.

This is a pure rename. The constructor's parameter order and types stay the same, so existing callers still compile. I keep getThird as it is, returning the renamed field, rather than renaming the accessor too. Renaming it would force edits wherever it is called, and I have not yet checked those call sites. A test only needs to confirm that a Runnable passed in third position comes back unchanged from getThird.